The workouts card's view contract uses misleading names. "showEmptyState" actually hides the whole card, and "hideEmptyState" makes the card visible again. The method names, and the vague parameter name of showMessage, should say what they really do so the presenter code reads correctly.

Today WorkoutsCard implements showEmptyState by calling UIExtensionsUtils.gone(this) and hideEmptyState by calling UIExtensionsUtils.visible(this). The KDoc even admits that an empty state hides the card rather than showing a placeholder. So in WorkoutsCardPresenter, the branch that has workout items calls hideEmptyState before showWorkouts, and the empty branch calls showEmptyState. That reads like placeholder handling, but it is really card visibility. I could add a real placeholder to match the names, but the intended behaviour is to hide the card, so I'll rename the methods to hideCard and showCard instead. The behaviour stays the same.

This touches the View interface inside WorkoutsCardPresenter, both call sites in the subscribe lambda, and the overrides in WorkoutsCard. Any other implementer of that interface, or any test mock of it, probably needs the same rename, so I still need to check for those. While I'm here, showMessage's parameter i becomes stringRes. A presenter test should verify that hideCard is called for an empty list and that showCard followed by showWorkouts is called otherwise.